After rotating the device, the activity detail screen, the "already signed up" list screen and the category venue list screen each show their list content twice, because a second fragment gets stacked on top of the one Android restored. Each of these containers should hold exactly one fragment after a configuration change, just as on first launch. Otherwise users see duplicated or overlapping lists, and the screen is probably doing duplicate work.

Today ActicityInfoActivity.initFragment, YIBaomingActivity.initFragment and FeiLeiCGActivity.initFragment all call add() on the support fragment manager with their container ids (activityinfo_baominLayout and activityinfo_pingjia, yibaoming_layout, feilei_framelayout). When the activity is recreated, the FragmentManager restores the fragments it already had, and initFragment probably runs again from onCreate. The add() call then puts a second fragment into the same container. Switching to replace() removes whatever the system restored in that container and installs a fresh instance built with the current id or index. Guarding on savedInstanceState == null would also prevent the duplicate. But replace keeps each initFragment self-contained, and it still works if something else calls initFragment later. It also means the fragment always gets this.id or index from the current intent. The YIBaomingActivity comment about a missing extras bundle still applies, so I keep it and extend it.

The test should pin down the visible symptom. For each of the three activities it builds the activity with Robolectric using a minimal intent ("id" set to "1", or "index" set to 1), calls setup() and then recreate(). It then asserts that every one of the four containers has exactly one child view. That check would fail with add(), where a restored fragment plus a new one gives two children. I put the test alongside the existing ActicityInfoActivity tests and cover the other two activities there rather than writing separate test classes.